On the friend management screen, two problems show up. First, when a friend's info is reloaded and the server now returns no date reminders, the old reminder entries remain in the adapter's data. The list is hidden and the "add" prompt appears, but the stale items are still there. Second, tapping controls before the friend info or the guest parameter data has loaded can crash the screen on null data. The screen should show an empty reminder list when there are none, and it should ignore taps that depend on data that has not loaded yet.

When infoData comes back with reminders, the binding code refills dateRemarkData and notifies dateRemarkAdapter. In the empty branch it only toggles visibility: rvTime goes GONE, tvAddRemark becomes visible, and ivAdd is hidden. dateRemarkData is never touched there, so a refresh after the last reminder is deleted leaves old entries behind. Anything that later reads the list or shows rvTime again would use them. The fix is to clear the list and notify the adapter in the else branch too, and to update the comment so it no longer says the list is "only replaced" when reminders exist.

For the crash, onClick dereferences infoData in most cases, and the linToStarObserver case loops over parameterResponse.getResdata() with no null check. Both fields are probably filled by async requests, so a quick tap can hit null. Putting a null check in every case would be noisy. Instead I'll return early at the top of onClick when infoData is null, but let through linTimeBtn, linToQualification, tvBecomeFans and rlAvatar. I'm assuming those don't need infoData, and each still needs a look to confirm. The star observer case gets its own guard on parameterResponse, because that data loads separately.

Tests should cover a refresh from some reminders to none, which should leave the adapter empty. They should also cover tapping a data-dependent view while infoData is null, and tapping linToStarObserver while parameterResponse is null; neither should throw. Finally, the four exempted views should still respond while infoData is null.